In the adapter's onCreateViewHolder, each case of the view-type switch inflates into its own temporary local (v and v2) and then wraps it. The names add nothing and make the switch longer. The cases should read as one expression each, with the same view holders and layouts as today.

In the adapter, onCreateViewHolder switches on viewType, where 1 is a user age row and 2 is an ad row. Case 1 inflates users_age_item, casts it to UserAgeItemView into a local v, and builds a UserAgeViewHolder from it. Case 2 inflates ad_view into a local v2 and builds a ViewHolderAdMob from it. Each local is used exactly once, so I can pass the inflate call straight into the constructor. I keep the UserAgeItemView cast inline because the holder's constructor probably needs that type. This is a pure tidy-up that goes with clearer naming in other files, such as renaming the numeric-looking field in the view binder to viewDelete.

Behaviour does not change. The same layouts are inflated with parent and attachToRoot false, the same holders are built, and the method still returns viewHolder. A viewType other than 1 or 2 still falls through the switch untouched, and there is no handling for that case either before or after. A test is barely needed. At most it would check that each view type still yields the right holder class.